The share screen no longer builds against the project's own helper classes. It calls ad, billing, config, ad-cache and text-styling APIs by names and packages those classes do not offer, so the activity cannot be compiled or tested. The screen should build again and keep its present behaviour. VIP users see no ad and no remove-ads text. A placement that is not allowed to load reports why it was skipped. Cached ads are released when replaced or destroyed. This matters because the share flow is a main path after saving a photo, and it needs Robolectric coverage.

The share activity is written against an older shape of its collaborators. It imports `AdViewHolder` from a `com.ad.sdk.core` package and `AdCacheManager` from `com.superpro.ads.cache`, and it frees cache entries with `remove`. It styles its labels with `TextStyler.applyTitleStyle` and `applyTextStyle`. It asks `BillingManager` for `isPurchased`, reads config 74 through `getConfigItem`, and listens to loads with `AdLoader.AdListener2`. It reports through `AdLoader.reportEvent` and `reportShowEvent`. The helpers in this project expose a different set. `AdLoader` has static `reportSkip(placement, reason)` and `reportError` methods, and `ConfigManager` is gaining the `checkProtocol` the activity already calls. So the file fails at the first unresolved symbol, and nothing in the share flow can be exercised.

I could add the old names back as aliases on the helpers, such as an `isPurchased` forwarding to `isVip` or a `remove` forwarding to `destroyAd`. That would keep this file untouched. But it would leave two names for one thing, and other callers probably already use the current names. I prefer to move the one caller onto the vocabulary the helpers actually have. The activity's logic stays as it is: the same branches, the same placement string "share", the same config id 74, and the same reasons. Only the names it reaches for change.

The report calls need care, because the old names do not map one-to-one by spelling. The VIP branch and the failed protocol check are cases where the placement never tried to load, so they become `reportSkip` with "svip_user" and "protocol_un_fit:" plus `out_prompt[0]`. The two "page_no_showing" reports happen after a load, when the page is gone or the layout is null, so they become `reportError`. In `onDestroy` I keep the explicit cast on the null listener, now `(AdLoader.AdListener) null`. It reads clearly even if there is only one `setListener` now.

For edge cases, `checkProtocol` fills `reason[0]` with "no_config" when the item is null and "switch_off" when the ad switch is 0. So a test environment without config 74 should take the skip path and log "protocol_un_fit:no_config" without building a loader. When a loader does exist, `load` always reports "no_fill" and, with a listener set, calls `onAdFailed`, so the ad slot stays empty. `getAdKey` returns null, so `adKey` stays empty. `onDestroy` must then skip `destroyAd`, which the `TextUtils.isEmpty` guard already handles. The `onResume` path that empties `mAdLayout` for a VIP also keeps working, now keyed on `isVip`.

Beyond this file, `ConfigManager` needs its `checkProtocol`, and `AdLoader` needs its instance side: `create`, `setListener`, `load`, `release` and the key getters. Other callers of the old names still need a look so the build goes green as a whole. I should also confirm that `TextStyler` really offers `styleTitle` and `styleText`. I should confirm that `AdViewHolder` and `AdCacheManager` live in the packages I import.

A Robolectric test of the activity should pin several things. A VIP user sees the remove-ads text gone and gets a "svip_user" skip line, with no loader created. A non-VIP user without config gets the "protocol_un_fit:no_config" line. A config with the switch off gives "switch_off". When a load does happen, the ad layout stays empty after the failure. Destroying the activity must not touch the cache when no key was taken. These tests can read the log lines through `ShadowLog`. They should reset the billing, preference and remote-config singletons between cases so one user state does not leak into the next.